The contacts search test only checks that the map button hands the raw contact list over in the intent. It does not prove the map screen actually shows that contact. The test should confirm that the right marker appears on the map, with the firm's name and address.

Right now, after clicking mapButton, the test reads the started intent. It asserts that selectedContact is 0 and that the first serialized HashMap in "contacts" has a Firm_Name of "Soulard Paws Veterinary". That pins down the shape of the intent payload, not what the user sees. If the map screen changes how it reads the extras, the test would still pass while the map showed nothing useful. So I want to launch MapsActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I get the SupportMapFragment with id R.id.map and look at the first marker from getMap().getMarkers().

I assert that the marker's title is the firm name and its snippet is "1 Main St, St. Louis". This ties the address formatting to what the test data produces. The getMarkers() accessor on the map is probably test-support code, so I still need to check that it exists or add it. Dropping the cast to List<HashMap> also stops the test from depending on the intent's internal format. The selectedContact check stays as it is.